The constant that holds the interstitial ad unit ID in ProverbActivity's companion object is misspelled as "INTESTITIAL_ADUNIT". The name should be spelled correctly and follow the usual word separation, so the code reads clearly and search for "interstitial" finds it.

In ProverbActivity's companion object, the interstitial ad unit ID sits in a constant named INTESTITIAL_ADUNIT. It drops the "R" from "interstitial" and runs "AD" and "UNIT" together, unlike the other underscore-separated constants beside it, such as SEEKBAR_PROGRESS and CURRENT_ITEM. The only use I know of is in requestInterstitial, which assigns it to adInterstitialAd.adUnitId before loading an ad. I'll rename the constant to INTERSTITIAL_AD_UNIT and update that one assignment. The string value stays exactly the same, so ad loading behaves as before.

This is a pure rename with no behaviour change. The compiler will catch any reference I miss in this file, but the constant sits in a companion object, so code elsewhere could refer to it as ProverbActivity.INTESTITIAL_ADUNIT. I still need to search the project for the old name before I finish. There is nothing new for a test to pin down beyond the build compiling and the ad unit ID value being unchanged.